The component's field-injection helpers follow two naming schemes. Most use an Injector class with an inject method, such as FragmentToastInjector.injectToast, ActivityToastInjector.injectToast and LoginFragmentPresenterInjector.injectPresenter. Two helpers, the one that hands MainActivity its toast and the one that hands HomeFragment its presenter, are still named as Setters with set methods. All of these helpers should follow the Injector/inject convention so they are easy to find and read the same way. The doc comments that refer to the helpers should match the new names. The LoginFragment injector's parameter also has an unusual non-ASCII name that should be made plain.

Right now the component wires MainActivity by calling ActivityToastInjector.injectToast and then MainActivityToastSetter.setToast. Each of those calls does its own toastProvider.get(). HomeFragment gets its toast through FragmentToastInjector.injectToast and its presenter through HomeFragmentPresenterSetter.setPresenter. The two Setter classes only assign a package-visible field: target.toast in one, target.presenter in the other. Their names stand out from the other injectors only because they were named differently.

I'll rename the classes to MainActivityToastInjector and HomeFragmentPresenterInjector, and their methods to injectToast and injectPresenter. They keep their packages, signatures and bodies. Another option is to merge them into the generic toast injectors, but MainActivity's toast field is set by its own helper and relied on by onBackPressed, so I keep it separate. Merging would also change how many times toastProvider.get() runs. The calls in the component keep the same argument order and the same provider calls, so MainActivity still receives two separately obtained toasts, just as before.

Other places have to change too. The component's imports and its comment about the double toast need the new names. The doc comments in MainActivity.onBackPressed and on HomeFragment.presenter mention the old class names and need updating. I'll also rename the präsenter parameter in LoginFragmentPresenterInjector to presenter, which leaves its unchecked cast alone. Any other callers of the old names still need a search. A test should pin down that after injection HomeFragment.getPresenter returns the factory's presenter. It should also check that MainActivity's toast is set before the first back press.